Several public setters on the CustomTextview class take parameters with confusing or badly styled names: capitalized names like Length, Alpha and NewCustomColor, numbered ones like longShadowColor2 and shadowLayer2, and a plural angles for a single value. Callers and IDE hints see these names, so they should be clear, lower-camel-case and consistent. The setters' behavior must not change.

The setters setAngle, setShadow_length, setLongShadowColor, setCustomTextColor, setShadowColorAlpha and setShadowLayer each assign one field or call one paint method, then mostly call invalidate(). The parameter names are the only problem. Capitalized names read like types or constants, and the "2" suffix exists only to avoid the field name. I want to rename them without touching any logic. For setAngle, naming the parameter angle shadows the field, so the assignment has to become this.angle = angle. Otherwise it assigns the parameter to itself and the field never updates. That is the one spot where a rename could quietly break behavior.

For the color setters I use color. For setShadowColorAlpha I use alpha, which doesn't clash with any field and keeps the Color.argb call unchanged. setShadowLayer takes an int stored in shadowLayer, and calling it color is probably right if that field holds a shadow color, but I should check how shadowLayer is used. The method names, including the odd setShadow_length, stay as they are so callers don't break. setLongShadowColor keeps its current behavior of not calling invalidate(). A quick check worth keeping is that setAngle actually changes the stored angle, since that is the one place where shadowing matters.